The sale-home category list adapter no longer lines up with the shared base recycler adapter. Its per-item binding hook is not the one the base class calls, so category rows (name, image, content area) can fail to build or render. It should plug into the base adapter's binding contract again.

SaleHomeCategoryRvAdapter extends BaseRecyclerViewAdapter and overrides convertItem with @Override. There it looks up the name TextView, image ImageView and content LinearLayout through findViewCached and fills them from a BorrowSaleCategoryData item. The base adapter's item hook is probably now bindItem, the method it calls only for data view types below 50000. If so, the @Override on convertItem stops compiling. Even without it, the method would never be called. I rename the override to bindItem and keep the same parameters and body. I don't add a forwarding convertItem in the base. Two names for one hook would confuse people, and the multi-type adapters, FootPrintAdapter and FactoryCollectAdapter, move to convertItem instead, so each adapter family keeps one name.

The same rename has to reach the sibling adapters on this base: property, service, sales-volume summary, inventory list and transactions record. The nested-adapter code in those files also has to follow the load-more helper's new method names. For a test, the project should compile, and a category row should show its name and image once bound through the base adapter.